The reporting code builds its JSON through a helper package whose names say nothing: an object type `c_2`, a method `b` that stores a key and value, and an exception `b_2`. This affects the report manager, the base reporter and every reporter subclass. It makes the payload code hard to read, review and change, and it ties the reporters to that helper. Please switch the reporting code to the standard `org.json` classes (`JSONObject`, `JSONException`) while keeping the uploaded payload exactly as it is: the same common header fields, the same per-event sections and the same error handling.

Right now `ReportManager.flush()` creates a `c_2`. Under the lock it goes through `groups`, and for each group that has items it calls `b(group.getGroupName(), group.toJsonArray())`, sets `hasData` and clears the group. It catches `k.c.b_2` and prints the stack trace. `buildCommonHeader()` fills in ver "2.0", sdk_type "nrtc", the current time, `session_id` only when `sessionId` is not null, and `device_id`. `buildPayload()` wraps that header as "common" next to the event as "event". `upload` and `writeBody` take the same `c_2`. It is unclear what `c_2`, `b` and `b_2` mean, and that is the whole problem: nobody can tell from reading this what JSON behaviour they get.

The direct replacement is `org.json`. `JSONObject.put` matches the store-by-key calls, and `JSONException` matches the checked exception that the `throws` clauses and catch blocks expect. Android ships these classes, so this probably needs no new dependency. I'm choosing a one-for-one swap over adding a wrapper or moving to another JSON library because a swap keeps every method's structure and control flow as it is. That makes the change easy to check and leaves the wire format alone.

Some edge cases need checking. `JSONObject.put` with a null value removes the key. Whether `b` did the same needs a look, because `device_id`, `server_ip` and similar values could be null. The session guard stays in place, so a missing session id still leaves the key out. `group.toJsonArray()` has to return something `put` accepts as an array, so `ReportGroup` probably moves to `org.json.JSONArray` too. The same swap is needed in `BaseReporter` (`buildCommonPart`, `createCommonJson`) and in the `addPrivateFiled` overrides of the login, logout, audio-dump and device-info reporters, since they share the signature. `BaseReporter` logs `result.result`; that should become `result.body`, and the `HttpClient.HttpResult` field needs a look to confirm which name it has.

A test should build a payload with and without a session id. It should check that "common" holds ver, sdk_type, time and device_id, and holds session_id only when one is set, and that "event" holds the event object. For `flush`, it should check that only groups with items show up under their group names, that those groups get cleared, and that nothing is flagged as data when every group is empty.